The OkHttp client built by SslClientFactory pins our bundled CA certificate, but it accepts any hostname presented by the server. It also never closes the stream it opens on the raw certificate resource. Connections should check the server hostname the way the platform normally does, and the resource stream should always be released, even if parsing fails.

Right now the factory loads the CA from a raw resource through a BouncyCastle X.509 CertificateFactory, puts it in a fresh KeyStore, and builds a TrustManagerFactory and SSLContext from it. It then sets a TrustAllHostnameVerifier on the builder, which accepts every hostname. I'll switch to HttpsURLConnection.getDefaultHostnameVerifier() so hostname checking follows the platform's standard rules. That keeps the existing certificate pinning and connection spec as they are. I'm not writing my own verifier because the platform default already handles matching against the certificate's names. TrustAllHostnameVerifier may then have no callers left, so I still need to check before removing it.

The InputStream from openRawResource is never closed. I'll wrap generateCertificate in try/finally so the stream closes whether parsing succeeds or throws. A CertificateException still reaches the existing catch. A test should show that a server with the pinned CA but a mismatched hostname is rejected, and that a correctly named host still connects.